In the playback loop of MainActivity2, the step duration is worked out through two throwaway locals (size2 and time2) before being scaled by speed. It should read as one expression, with the same timing behaviour, so the loop is easier to follow next to its explanatory comment.

Right now, for each step the loop stores music.size() - 1 in size2, fetches that element into time2, and then computes duration as time2 times (2 - mSpeed), cast to int. Neither local is used anywhere else in the shown block, and their names say nothing. The comment above already explains the rule: the last element times (2 - mSpeed). So I fold the lookup straight into the duration expression. I'm not changing the arithmetic or the cast. Introducing a well-named helper would be an alternative, but it is heavier than this single use needs.

The behaviour is unchanged, including the edge cases. An empty music list still throws on get(-1). The comment's warning also still holds: mSpeed of 2 or above gives a zero or negative sleep. I'm leaving those as they are. A test should confirm that duration matches the old value for speeds such as 0.5, 1 and 1.5.